Many of the app's Robolectric job tests begin with the same four lines that build a logged-in UserBean and assign it to AppContext.currentUser. The copies are noisy and can drift apart. Each test should be able to state "this login id is the logged-in user" in one line.

In QuickContactsJobTest's start method, after TestServers.campus(), the test builds a UserBean with login id "2012001" and a ResultCode(1) result state, then assigns it to AppContext.currentUser. That is what makes the app treat the user as logged in. The same block appears nearly word for word in NetworkProcessJobTest, GradePasswordJobTest, the library, exam, grade and message tests, and others. Only the login id differs: MyMessageJobsTest uses "2012002". I am moving the block into a small static helper in the test package. It takes the login id and returns the user, so a test can still adjust the user if it needs to.

In this file, start() becomes one call with "2012001". The imports of AppContext, ResultCode and UserBean are no longer needed here and come out, replaced by the helper's import. The order of steps stays the same: servers first, then the user, then the activity controller. That order matters because MyContactActivity reads the current user once setup runs. GradePasswordJobTest still uses AppContext for other things, so its import stays. The existing assertions should keep passing unchanged, since the helper sets exactly the same state the inline code did.